The backend implementation still casts the result of every `application.getComponentOfType(...)` call to the class it just passed in: `DirectoryService`, `BallotManager`, `ActionContext`, `Factory`, `LastVisitTracker`, `TTConfigAdapter` and `ProjectWorkflowConfig`. The lookup already returns the requested type, so these casts are noise. They clutter an already very long class, draw redundant-cast warnings, and suggest to readers that the lookup is untyped. The wanted result is plain, cast-free lookups throughout the class, with no change in behaviour. This keeps the code readable and the warnings list useful.

Throughout this class, components are fetched with `application.getComponentOfType(X.class)` and the result is cast straight back to `X`. This happens in the user filter code, in the time tracker factory that builds `TimeTrackerBase`, in the absence query that reads `ProjectWorkflowConfig`, in the ballot methods (`listBallots` and its neighbours), in the `ActionContext` lookup in workflow handling, in the info market keyword and node code, in visit tracking, in the statistics and profile image code, and in `getProfile`. Some of the casts sit on the same line as the call. Others break across lines, for example `BallotManager ballotManager = (BallotManager)` followed by the call on the next line.

I am assuming these casts are redundant because `getComponentOfType` is probably already declared generically, taking a `Class<T>` and returning `T`. If that holds, each cast repeats what the compiler already infers from the class literal. I still need to confirm the signature on `Application` before relying on it. If it returned `Object`, dropping the casts would not compile, and I would know at once.

I want to remove only the cast and leave everything else alone. I do not want to introduce local helpers or a typed wrapper around the lookup, and I do not want to cache components in fields. A wrapper would only move the same call somewhere else. Caching would change when and how often the application is asked for a component, which is a behavioural change this cleanup should not carry. Where a declaration spans lines, I keep the line break and just drop the cast token. That keeps the surrounding code shape intact, including the `directoryService` declaration near the detailed statistics code that wraps across three lines.

On edge cases, removing a checked cast could in principle change runtime behaviour. A `(DirectoryService)` cast throws `ClassCastException` if the returned object is the wrong type. With a generic return of `T`, the compiler inserts an equivalent checkcast at the assignment anyway, so the failure mode stays essentially the same. The `TTConfigAdapter` lookup is passed directly as a constructor argument rather than assigned, so I should confirm that inference still picks `TTConfigAdapter` there. That matters if `TimeTrackerBase` has overloaded constructors. Null results behave exactly as before: no cast ever guarded against null. So the existing paths that call `directoryService.getUser(...)` or `projectWorkflowConfig.getRelevantAbsences()` keep whatever null handling they already have.

This is the only code file involved. Other classes in the project may carry the same redundant casts, but I am limiting this cleanup to this one file so the change stays easy to review. I also need to make sure I catch every occurrence in this class, including the multi-line ones. A search for `getComponentOfType` across the file should confirm that no cast is left behind.

No new test is really needed, because the change makes no functional difference. The meaningful check is that the class still compiles without new warnings, and that the existing tests around ballots, profiles, info nodes and time tracking still pass. If I wanted something more explicit, a test could pin down that `getProfile` and `listBallots` still resolve the directory service and return the same replies for a known user. That would guard against any inference surprise at the call sites.